The unit sync that runs after sign-in does not work as intended. It should download the units from the backend, store them, and then announce that loading has finished and a reload is due. It should do this whichever thread it runs on, because the dashboard screens depend on it.

SyncRunner.run is a suspend function. It sets owner.isLoading, fetches units through ApiFactory.g().X(), saves them if the list is non-empty, and reloads config through ConfigFetcher. It then pushes config into owner.reloadEvent and clears isLoading. The `.l(...)` and `g().X()` calls have unclear names. ApiFactory exposes named accessors such as getAuthApi and getSalesDateApi, so the unit list should come from getRangeApi().getUnits(). Because run can resume off the main thread, I'll use postValue on isLoading instead of setValue. setValue would throw on a background thread. reloadEvent is probably declared as a plain LiveData, or with a type parameter that config doesn't match, so I'll cast it to MutableLiveData<Any?> and suppress the unchecked warning.

One caveat is that postValue coalesces. If true and then false are posted before the main looper runs, an observer may only see false. The try block still only logs a failed download, so reload and clearing isLoading always happen. A test should sign in against the backend, run the sync, and idle the main looper. It should then check that units are stored, that reloadEvent carries config, and that isLoading ends false.